In the list adapter's item binding in MainActivity, the local variables for the row's views have names that don't match the layout IDs they hold. The variable `linear10` holds `linear1`, `linear15` holds `linear3`, and `textview3` holds the `views` text view. Anyone reading or editing the click handlers has to keep translating between the two sets of names, and a future edit is likely to wire a listener to the wrong view. I want each local name to match its resource ID, with no change to what the rows show or how taps behave.

When an item is bound, the adapter looks up a set of LinearLayouts, an ImageView and three TextViews from the row view. It fills in the category name, a rounded thumbnail loaded with Glide, a view-count line prefixed with "المشاهدات ", and the shortened video title. It then attaches click listeners to several of the layouts. Each listener I can see starts by saving the item's "category" into the `shr` preferences under "catid". The logic is fine. The trouble is that the Java names are shifted from the XML IDs: `linear10`→`R.id.linear1`, `linear11`→`linear2`, `linear12`→`linear4`, `linear15`→`linear3`, `linear2`→`linear8`, `linear14`→`linear5`, `linear13`→`linear6`, and `textview3`→`R.id.views`. Reading "linear15.setOnClickListener" tells me nothing about which part of the row is tappable unless I cross-check the lookup block.

The fix is to rename each local to its resource ID: `linear1`, `linear2`, `linear4`, `linear3`, `linear8`, `linear5`, `linear6`, and `views` for the count text. `linear9`, `imageview1`, `textview1` and `textview2` already match, so they stay as they are. Another option would be descriptive names like `thumbContainer`, but I don't know what every layout is for, and naming them after their IDs keeps the link to the XML obvious without guessing at meaning.

I have to be careful about collisions. The old code already used the name `linear2` for the view with ID `linear8`. After the rename, `linear2` holds `R.id.linear2` and `linear8` holds `R.id.linear8`. So every later use of `linear2` in this method needs checking, because any use that relied on the old meaning would now silently point at a different view. I also need to confirm that none of the new names shadows a field or another local in the enclosing scope. Some of these names probably also exist as activity fields, but since these are locals inside the adapter method, shadowing there is harmless as long as the method body uses them consistently. `views` is a plain name, but it doesn't clash with anything in this method.

Every reference further down the method needs the same rename: the `setText` call for the view count, and the `setOnClickListener` calls on `linear3`, `linear6`, `linear5` and `linear1`. Each listener has to stay on the same view it was on before, only under its new name. Anything past what I've checked in the method that still uses the old names would fail to compile, and the compiler would flag it, except for the reused `linear2` case, which is why that one needs a manual check.

For verification, a test or a manual pass should confirm two things. First, the category text, thumbnail, view-count string and title still appear in the right views. Second, tapping each of the four clickable layouts still stores the item's category under "catid" and behaves as it did before the rename.